Resetting the tiny garden's engine hands the model to TaskRunner with a CompressionWorkSpec case 12 that nothing implements. The reset therefore never really reloads the model and never clears the resetting flag. The model's engine should close, then load again with the garden's tools, and the result should reach the caller.

Right now TinyGardenEngineReset.invokeSuspend raises the view model's saving flag with setSaving(true). It then calls TaskRunner.instance.run(model, CompressionWorkSpec(appContext, model, models, state, onDone, 12)). The body never clears that flag itself; it relies on that work item. No file holds case 12, so the reset has no completion path. The flag probably stays raised and onDone may never fire.

I'll route the reset through the LLM runtime instead. I call LlmModelHelper.cancelRecognition(model, …), which closes the engine, and give it a dedicated TinyGardenEngineRestart callback. That callback calls LlmModelHelper.load with the context, the model, the garden's route id and the tools list. On completion it clears the saving flag and passes "" or the error to onDone, which ShowResultText shows. The case number argument goes away. A test should pin down two things: the flag goes true before the hand-off and back to false after load, and onDone gets the error text on failure.